The ACS client pool in WSProxy is built with a bare magic byte for its exhausted-pool behaviour, and a comment has to explain that "1" means block. Readers shouldn't need to decode this. The pool's blocking behaviour when exhausted should be stated explicitly and readably, with the behaviour itself unchanged.

Right now WSProxy builds its client pool by passing maxActive, maxWait and maxIdle to a GenericObjectPoolFactory, and between them a cast literal, (byte) 1, for the when-exhausted action. The only thing saying what that value means is the comment above it, "when exhausted action 1: block until an object is available". That leaves the meaning up to whoever reads the comment and trusts it. Commons Pool's GenericObjectPool defines a named constant for blocking, WHEN_EXHAUSTED_BLOCK, and it is meant to match that byte, so I'll use the constant instead. The only extra work is importing GenericObjectPool next to the existing GenericObjectPoolFactory import.

I'll keep the comment but drop the numeric code from it, since the constant now carries that information. I'm not changing maxActive, maxWait, maxIdle or the factory. A test should check that the created pool still blocks up to maxWait when every object is checked out, rather than failing right away or growing past maxActive.